The "log in" button on the ID-protection "login required" message does the wrong thing. It sends the user to the main screen instead of to a login. Tapping it should open the operator login. Backing out of that login should return to the same message with the main screen still open, so the user is not dropped somewhere unexpected.

Today `LoginRequiredFragment.onAction` starts the main activity with CLEAR_TOP and relies on the main screen to route a logged-out user to login. That clears the stack and loses the message. If the user backs out, nothing brings them back to it. I'm making the action open the same login the upgrade's fallback uses, started for a result with request code 112 and shown as a dialogue. A successful result then loads the ID-protection tab's next screen without a back stack. Any other result, such as the user pressing back, leaves the message where it is.

The test belongs in `LoginFromStartTest`. It logs in through the master flow and taps `idp_message_action` on the message. It then checks that the started activity shows `ServiceProviderListFragment`. On back, that login activity finishes. The test feeds its result code back to main and asserts that the same fragment instance is still in `R.id.fragment` and that main is not finishing.